The button composables (Button and BaseButton) take their callbacks and slot content as project-local function and lambda types, not as the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas or Function0/Function2 values, including the Robolectric test for ButtonContent, cannot pass them in without adapters or casts. The same split shows up in OpeningHours, the address dialog and the chained layout code. These button entry points, and the lambda classes they build inside, should use the standard Kotlin function types and lambda base class. The rest of the codebase and its tests can then interoperate with them directly.

Right now ButtonContent.Button takes `text` and `icon` as a project-local two-argument lambda interface (Lambda2) and `onClick` as Lambda0. BaseButton takes `onClick` and `content` the same way. Inside each function, the row content, surface content and restart closures are local classes that extend LambdaBase and implement Lambda2, calling super(2) for the arity. ProvidedContent, which wraps the body passed down through LocalsProvider.provide, already declares its `body` field as kotlin.jvm.functions.Function2, yet it too extends LambdaBase and implements Lambda2. The two type families are mixed within a single call chain.

That mix is the root of the friction. A Kotlin caller's natural values are Function0 and Function2 objects. For example, the test's `label` is cast to Function2<Any, Any, Any>. To call Button, the test has to wrap these in objects of the custom interfaces. Inside the module, `content` is handed to ProvidedContent, whose field expects Function2. So the local types buy nothing, and they force conversions at every boundary. The fix is to standardise on Function0, Function2 and Function3, and on kotlin.jvm.internal.Lambda, which already takes the arity in its constructor the way LambdaBase does.

I could keep Lambda2 and have it extend Function2, which would keep callers that pass Lambda2 working. But that keeps two names for one idea, and public signatures would still require the narrower type. Changing the public parameter types outright is cleaner, because any Function2, including a plain Kotlin lambda, then fits. The local classes switch from LambdaBase/Lambda2 to Lambda/Function2 and keep super(2). Local variables like `iconValue`, `leadingIcon`, `restartIcon`, `iconContent` and `body` change type to match. In ButtonContent the Lambda0 import goes away. The new imports are Function0, Function2 and Lambda. The Lambda2 and LambdaBase references resolve from this file's own package, unnamed, the same package ProvidedContent imports them from.

Some edge cases need care. `icon` is nullable, and the padding choice depends on `iconContent == null`. That check is unchanged, since only the static type moves. The restart closures capture the resolved values and must keep passing the same `changed`/`defaults` integers. The checkParam calls on `text`, `onClick` and `content` stay as they are. Lambda's constructor takes the arity, so each super call stays the same: 2 for these composable slots, and 0, 2 or 3 in OpeningHours. Raw Function2 fields in the local classes keep the existing unchecked style, and ProvidedContent already suppresses rawtypes and unchecked warnings.

Other code has to move in step. OpeningHoursKt currently uses NoArgFunction, ThreeArgFunction and TwoArgFunction and casts the remembered click handler to NoArgFunction before calling Buttons.Button. ChainedLayoutLambda uses Callback0/1/2, and AddressDialogComposables still extends LambdaBase even though it already implements Function1 and Function2. All of them should extend Lambda and implement the standard interfaces. Any remaining callers of Button or BaseButton in other files probably also pass the old types and will need a look. Once nothing references them, the old interfaces can probably be retired.

For tests, the ButtonContentTest should build `text` as a Function2<UiComposer, Int, VoidResult?> object and `onClick` as a Function0<VoidResult?> object, then pass them straight to Button. It should assert that the label renders and that a click increments the counter. That pins down that the standard types are accepted without adapters and that the click still reaches the handler.